The job deque's periodic cleanup depends on an opaque Job.I() call whose meaning nobody can tell from the code. The cleanup should clearly drop only jobs that are cancelled or finished, so that readers can trust what it does and finished jobs do not pile up.

ConcurrentJobLinkedDeque.add calls super.add and then prunes the whole deque only when the new size is a multiple of 10. During pruning it removes a job if isCancelled is true or if I() is true. I() is an unclear name, and the doc comment can only echo it, so nobody can say what "done" means here. The intent is plainly to drop jobs that are no longer useful, and Job already offers isCompleted. Using that together with isCancelled makes the rule read as cancelled or completed. A cancelled job probably also reports isCompleted once it finishes, so the isCancelled check may overlap with it, but it does no harm and it catches jobs that are still cancelling.

Removing entries inside forEach stays as it is, because the deque's weakly consistent iterator does not throw. I still need to check whether other callers rely on I() and whether it can be deleted. A test should add 10 jobs, some completed, some cancelled and some active, and then assert that only the active ones remain. It should also confirm that no pruning happens at sizes that are not a multiple of 10.